The push-notification code in PokerService carries local variable names that make it hard to read and review. There is a misspelled `budle`, a capitalised `LaunchIntent` that looks like a type, and an unexplained `notify2`. The same kind of naming noise shows up in the receiver that starts the service and in the unlogged-user push logic. We want these locals renamed to clear, conventional Java names so the notification path reads cleanly and future bugs are easier to spot. The notification's behaviour, its extras keys and the intent it fires must stay exactly as they are today.

In the notification method of PokerService, the code builds an explicit launcher intent aimed at `strClsName` in this package. It attaches extras when there is a push message or when the URL is longer than 5 characters and starts with "http". It wraps the intent in a PendingIntent keyed by `msgCount` with FLAG_UPDATE_CURRENT, then posts the built notification under `msgCount`. The logic is fine. The problem is readability. `budle` is a typo for bundle. `LaunchIntent` uses type-style capitalisation for a local. `notify2` hints at a first notification that doesn't exist.

I'll rename these to `launchIntent`, `bundle` and `notification`. The scope is limited to local identifiers, so nothing outside the method can depend on them. I'm deliberately not touching the extras keys ("push_Msg", "push_IniUrl", "push_UserName", "push_PassWd", "push_Count"), because the launched activity probably reads them by those exact strings. I'm also leaving the duplicated URL condition and `this.NOTIFICATION_SERVICE` alone. Folding those into a helper, or switching to the static reference, would be a behavioural or stylistic change beyond a rename. It belongs in its own step.

The same pass covers related files. In PokerReceiver, the literal action strings are swapped for `Intent.ACTION_USER_PRESENT` and `Intent.ACTION_BOOT_COMPLETED`, and `intent2` becomes `serviceIntent`. In TCPClientReadThread, `value1`/`value2` become `today`/`lastPushDay` and `strContene` becomes `strContent`. The comparisons and log text stay the same apart from the renamed variables.

There is no new behaviour to test. A check should confirm that a push with a message, an http URL, a user name and a password still yields a PendingIntent carrying all five extras, and that one with neither message nor http URL carries none. It should also confirm the notification ID still equals `msgCount`. A clean compile is the main guard against a missed rename.